The abstract binding class PickerHost exposes its views under names that do not match what they hold. The screen actually carries premium and cancel-premium buttons, a refresh icon, a copy icon, an app-info block, a battery row, app type, version and device-info text, an export label and a user ID. The fields instead read like a profile editor: saveButton, emailText, genderText and so on. Anyone reading or calling the binding gets the wrong view for the name they use. The fields should be named after what each view really is, and the model field should be called viewModel, in line with the other bindings.

PickerHost stores fifteen views in final fields plus a ProfileViewModel field, mViewModel, which starts null and which this class never assigns. The constructor passes 8 to ViewDataBinding and copies each argument, without null checks, into the field with the matching name. The problem is those names. The fifth argument is called cameraIcon, but the view in that position is a copy icon. The ninth is nameText, but it holds the app-type label. The second is cancelButton, but it is the premium button. Code written against these names reads misleadingly and is easy to wire wrongly. The sibling bindings are being renamed at the same time, for example SelectorBinding now takes a BookViewModel and ProgressBinding takes a LibraryViewState, so this class should follow.

I will rename the fields positionally to btnCancelPremium, premiumButton, refreshButton, profileContainer, ivCopy, llAppInfo, batteryRow, switchMaterial, tvAppType, tvAppVersion, tvDeviceInfo, nameText, tvExport, subtitleSecondary and tvUserId. I will also rename mViewModel to viewModel. I am keeping the constructor's parameter list and its order, and the value 8 passed to super, exactly as they are. That means the concrete subclass that calls this constructor needs no reordering. I could rename the parameters too, but the stale parameter names only affect readability inside the constructor, and leaving the signature alone keeps this step narrow.

The risky case is nameText. It keeps its name but now receives the twelfth argument (addressText) instead of the ninth. The compiler will not flag code that reads binding.nameText expecting the old view, so every use of it needs a manual look. Every other old field name disappears, so the remaining call sites fail to compile until they are updated. The subclass's setViewModel and its binding code probably still read or write mViewModel and must switch to viewModel.

A test should inflate the layout and assert that each field is the view with the matching id. It should especially confirm that tvAppType, not nameText, holds the ninth view. It should also check that viewModel is null until the subclass sets it.